The endpoint setup in ApiEndpoints contains several statements that build URL strings for ticket generation, date-of-birth vouchers and user clicks, then throw the results away. They assign nothing and do nothing. They should be cleaned out so the initialization reads clearly and stops suggesting these endpoints are configured.

The initializer sets most endpoint fields by joining servicesBaseUrl with a path. Three statements break that pattern. They build a StringBuilder with servicesBaseUrl and a suffix ("user/ticket/generate", "user/dobvouchers/", "users/clicks/user/") and never assign or use the result. They have no effect beyond making a throwaway object. A reader could take them as live endpoints, or think an assignment got lost. I could restore them as fields in the same style as ticketDetail or signupBonus. But nothing visible reads such fields, and inventing names for endpoints nobody calls would only add surface, so I am deleting them instead.

Appending to a fresh builder cannot throw or change any state, so deleting them changes no behaviour. Every other assignment stays exactly as it is, including ticketDetail, signupBonus and caseback_details. The blank line left around the sport-prediction block should go too, so the spacing stays tidy. It is still worth a quick search of the project to confirm no caller expects a generate-ticket, DOB-voucher or clicks URL. A test only needs to confirm that the existing endpoint fields still hold the same values after initialization.